The video tasks (clip, rotate, scale, flip, speed change, transcode, concat, remove audio) track transformer progress through a holder type imported from a Google measurement internals package with an unclear name. It should be the transformer's own progress holder type, so that progress polling keeps working and stays readable.

In ClipVideoTask, after transformer.start, I build a progress holder as l5_2(0) and pass it to PollProgressRunnable, which calls transformer.getProgress with it and reads its Y field. The type comes from com.google.android.gms.internal.measurement. That is an analytics internal with an unclear name. It has no clear tie to the media3 transformer API, which is what getProgress should be filling. I switch the import and the construction to ProgressHolder(0) from androidx.media3.transformer. The handler posting, the variant number 8 and the cancellation hook all stay the same.

This can't be done in one file. PollProgressRunnable and DeleteFileOnFailure declare fields and constructors of the old type, and the runnable reads progressHolder.Y, which becomes progressHolder.progress. Every other task that builds a holder needs the same swap, or it won't compile against the new constructor signatures. A quick test should check that a holder set to 50 reports 0.5 and that a negative value is skipped.